The view-binding classes for several fragments (chat, my deals, search all deals, profile and others) look up their child views through `R.NavIds.<name>`. Standard Android resource IDs are generated under `R.id`, so these lookups point at a nested class that the generated `R` probably does not provide. The bindings should resolve every child view, including the included layouts, through the normal `R.id` constants. That way the project compiles and each fragment's `bind()` finds its views by the same IDs its layout XML declares. The behavior should otherwise stay the same.

FragmentChatBinding's `bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can report which ID is missing. Every one of those assignments reads from `R.NavIds`: back, buying, chat_list, clear_search, no_chats_yet_layout, no_internet_layout, page_title, progressBar, search, selling, swipeRefresh, tab_layout and tool_bar. Android generates view IDs declared with `@+id/...` as fields of `R.id`. `R.NavIds` is not a standard resource class. Its meaning is unclear, and it probably does not exist in the generated `R` at all. So either the class fails to compile, or it resolves to constants that don't match the layout's view IDs, and every lookup would then return null.

The fix is to read each constant from `R.id` instead, keeping the same field name. I'm not introducing an alias class, and I'm not trying to make `R.NavIds` exist. That would paper over the mismatch and leave bindings disagreeing with what the layout compiler emits. A plain substitution keeps the order of lookups, the null checks, the nested `NoChatsYetLayoutBinding.bind` and `NoInternetLayoutBinding.bind` calls, and the error reporting exactly as they are. The existing comments still hold. Included layouts are found as plain Views and bound by their own binding classes, and swipeRefresh is a child looked up by ID, not the root.

The same pattern appears in FragmentMyDealsBinding, FragmentSearchAllDealsBinding, FragmentProfileBinding and, probably, more binding classes. Each needs the identical swap, so I'll search the whole project for `R.NavIds` rather than fix one file at a time. I also still need to check whether any non-binding code, such as fragments, adapters or navigation setup, references `R.NavIds`. If it does, that code must move to `R.id` (or `R.navigation` where it means a graph), or it will break once nothing defines that name.

One edge case: the field names must match the XML IDs exactly, including mixed case such as `progressBar` and `swipeRefresh` next to snake_case names like `chat_list`. I'll keep each name unchanged and only swap the qualifier. Any ID that no longer exists in a layout will then fail at compile time instead of silently.

For testing, a successful build is the first check. Beyond that, an instrumented test that inflates each affected fragment layout and calls `bind` should return a non-null binding with every field populated, including the nested bindings for the included layouts. A second test could inflate a layout missing one child, for example tool_bar. It should confirm the error path names that resource, which shows `id` carries the correct `R.id` value into the message.